The place-picker helper that selects a row in the open dialog exists only inside the settings test. The new address book test also has to choose province, city and district through that same picker. It needs the helper without copying it, so both tests drive the dialog the same way.

At present SettingTest has a package-private static pick(int position). It takes the latest dialog from ShadowDialog, looks up android.R.id.content, and casts its first child to a ListView. It then calls performItemClick with a view built by the adapter for that position. AddressBookTest extends AccountTestCase and calls pick(2), pick(1), pick(2) to walk province, city and district. I could copy the helper, or have AddressBookTest call SettingTest.pick, but that ties one test class to another. Moving it into the shared AccountTestCase as a protected static method next to click keeps the screen helpers in one place.

SettingTest then drops its copy and its unused ViewGroup, ListView and ShadowDialog imports, and AccountTestCase gains them. The helper still assumes the list is the first child of the content view. A picker with a different layout would break it. The address test should pin down that three picks produce the stored "广东省|深圳市|南山区|…" string.